The Realm model classes carry a lot of awkward code that makes small methods hard to read. BirthdayGift's isGotGift stores its result in a throwaway local named z and tracks the thrown error in a variable named th. createInstance fills an Object[] by hand and passes a copy of it to String.format just to build the "yyyy-MM-dd-cardNumber" key. I want these methods cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same: the same query result, the same key format and padding, and the realm still closed on every path.

In BirthdayGift, isGotGift opens the default Realm and runs a four-field equalTo query. It assigns the comparison findAll().size() > 0 to a local z, returns z, and keeps any Throwable in th so that CloseableKt.closeFinally(realm, th) sees the outcome. createInstance boxes the four ints into an Object[4] and passes Arrays.copyOf(args, args.length) to String.format with "%04d-%02d-%02d-%d". Then it checks the result with Intrinsics.checkNotNullExpressionValue. Nothing here is wrong. The temporaries, the hand-built array and the defensive copy are just noise.

I'll return the query expression directly and rename th to cause, rewording its comment to match. I'll keep the explicit try/catch/finally with closeFinally rather than switching to try-with-resources. Try-with-resources is what some sibling classes use, but keeping the current form means the close and the handling of a thrown error stay exactly as they are. For the key, I'll pass the four ints straight to String.format's varargs. Autoboxing produces the same Integer arguments the array held. The copy was redundant because the array was never reused, and without it the java.util.Arrays import goes unused, so I'll drop it.

Edge cases: the format string and default-locale formatting stay the same, so padding behaves as the comments describe. Year 7 still gives 0007, month 3 gives 03, the card number is unpadded, and wider values print in full. The Kotlin-style null check on the key stays as it is. Returning from inside the try still runs finally, so the realm is closed on both the normal and the exceptional path.

The same cleanup belongs in the sibling model classes. HelpCharacter, TalkEnding, MessageSound and Hint have similar single-use locals, copyOf-wrapped format arrays and unclear names, and those probably need the same treatment and their own import removal. A test should pin down that createInstance's key matches "0007-03-05-12" for inputs 7, 3, 5, 12. It should also check that isGotGift returns true only when a record with all four matching fields exists.